The audio player activity (Audio264689) still uses raw magic numbers where Android framework constants exist. It passes -1 to the ViewStub's inflated id and 0 to getPreferences, with comments explaining what they mean. It also boxes its background task result with the deprecated Boolean constructor. The wanted outcome is code that says what it means through named constants and non-deprecated boxing, with behaviour left unchanged.

Today the background task in Audio264689 returns its result with new Boolean(result). That constructor is deprecated and always allocates a new object. When the music_controls ViewStub is inflated, setInflatedId is called with -1, and the comment has to explain that this is View.NO_ID, so the inflated root keeps the id onToolbarSwatchReady looks up. The preferences used to save and restore the playing track come from getPreferences(0), and three separate comments explain that 0 means MODE_PRIVATE. The values are correct. Each reader just has to check them against the comments.

I switch to Boolean.valueOf, View.NO_ID and Context.MODE_PRIVATE. These are the same values, so nothing changes at runtime. valueOf returns a cached instance, and since the result is only read in onPostExecute, probably nothing depends on object identity. The comments that only translated a number go away or are reworded. The note about why the root id is kept stays, because it explains intent. I still need to confirm that View and Context are imported in this file. The sibling activities are getting the same cleanup. A test only needs to confirm that saved track position still round-trips and that the controls remain findable by R.id.music_controls.